The factory that supplies FirebaseRemoteConfig takes `R.styleable` from the offer module's resources as its module argument. Related config wiring uses the home module and an unrelated cache-helper factory. The remote-config providers should be typed against and drawn from the config module that owns them, so the dependency graph makes sense.

Right now ConfigsModule_FirebaseRemoteConfigFactory holds a `module` typed as `R.styleable`, a resource-class nested type from at.is24.mobile.offer, and passes it to `firebaseRemoteConfig`. The method body never seems to depend on it: it calls FirebaseApp.getInstance(), which throws IllegalStateException if the default app is not initialized, and then gets RemoteConfigComponent's default. The parameter type is plainly wrong. I'll change both the constructor and the static `firebaseRemoteConfig` to take ConfigsModule and drop the offer R import.

The same mismatch shows up in the callers. ConfigsModule_ConfigsFactory casts to HomeModule for kind 0 and to CacheHelper_Factory for kind 5's FirebaseRemoteConfigInitializer. FraudService_Factory's constructor takes HomeModule and CacheHelper_Factory. These need to move to ConfigsModule and this factory, or the casts will fail at runtime. A test should build the kind-5 path with this factory and check that it yields a FirebaseRemoteConfig once FirebaseApp is initialized. It should also check that `configs` accepts a ConfigsModule.